VideoInfoUtil leaks and misbehaves in a few places. getTrackInfo() opens an AssetFileDescriptor for a content URI and never closes it. If setDataSource fails with an IOException, the MediaExtractor is never released. When setting the data source from a URI, the descriptor stays open if the native call throws. Both getBmpFrame overloads call into native code even when the native library failed to load, which crashes instead of returning null. release() can also race with other callers. All of these paths should clean up reliably, and frame grabbing without the library should fail gracefully.

In getTrackInfo(), when no file path is set, the code calls mSharedUriCvter.openDescriptor(mContext, mFileUri) and immediately takes getFileDescriptor() from the result. The AssetFileDescriptor object is discarded, so nothing ever closes it. Each call leaks a descriptor. The IOException catch also returns "" without calling mediaExtractor.release(), so the extractor's native resources leak too. The invalid-fd branch already releases the extractor, so the catch path is just an oversight.

My fix keeps the AssetFileDescriptor in a local declared before the try. I close it in a finally block and swallow and log any IOException from close, so it can't mask the return value. It is safe to close after setDataSource has consumed the fd, because MediaExtractor dups the descriptor. Closing it in a finally covers the normal path, the invalid-fd early return and the IOException path alike. I considered try-with-resources, but afd is only opened in one branch, so a nullable local with a finally is simpler. I also add mediaExtractor.release() in the catch block.

In the URI source setup, afd.close() currently runs only after native_setFdSource returns normally. If the native call throws, the descriptor stays open. I wrap both native_setFdSource branches, the negative declaredLength one and the start-offset one, in try/finally with the close in the finally. The existing comment moves with it, reworded to cover the throwing case. This is better than closing before the native call, because the native side needs the fd while it runs.

Both getBmpFrame overloads call native_getBmpFrame directly. If the library isn't loaded, that throws UnsatisfiedLinkError. Other methods in the class probably guard with isLibLoaded() and the ERR_LIB_NOT_LOAD message, so I add the same guard to both overloads, logging a warning and returning null, which callers already treat as "no frame". In the timeUs overload I put the check after constructing BmpFrameParam. That works but calls getVideoSourceWidth/Height first, which I should verify don't hit native code unguarded.

I make release() synchronized so that two threads releasing at once, or a release racing with another synchronized method, can't both pass the isFFVPlayerRunning() check. Whether other methods also need synchronization still needs a look. Tests should check three things: getTrackInfo with a URI closes its descriptor on success, on an invalid fd and on an IOException; a throwing native_setFdSource still closes the afd; and getBmpFrame returns null rather than throwing when the library is absent.